In PrioritiesImpl, every notification for a change to one of the PriorityGroup references carries a bare integer as its feature ID: 0 for scaling, 1 for decimals, and so on through 12 for disaggregation. Listeners and adapters identify the changed feature by that number. If the package's feature numbering ever shifts, or doesn't match these literals, changes get reported against the wrong feature without any error. The notifications should identify each feature in a way that stays in step with the model's own feature IDs. Behaviour for correctly numbered features should not change.

Each of the thirteen PriorityGroup references in PrioritiesImpl has the usual EMF pair of methods: a basicSet variant that builds an ENotificationImpl and chains it into a NotificationChain, and a public setter that dispatches the chain or sends a "touch" notification when the value doesn't change. In both places the feature ID passed to ENotificationImpl is a hard-coded integer. It runs from 0 for scaling, through decimals, convTarget, currencyType, signInversion, emphasize, formulaCollision, singleValuesAs, showCumulated, localAggregation, inputMode and unitType, to 12 for disaggregation.

That integer is how a receiver learns which feature changed. Through getFeatureID and getFeature it resolves against the object's EClass. The literals only work while they happen to equal the feature IDs declared for Priorities in the package. Suppose the metamodel gains an attribute, features are reordered, or Priorities later inherits from a supertype that adds features. The notification would then quietly name the wrong feature. EMF.Edit item providers, change recorders and anything else that switches on feature IDs would update or undo the wrong thing, and nothing would fail loudly.

The fix is to use the generated constants on QueryPackage, one per feature, in each ENotificationImpl construction. These are PRIORITIES__SCALING, PRIORITIES__DECIMALS, PRIORITIES__CONV_TARGET, PRIORITIES__CURRENCY_TYPE, PRIORITIES__SIGN_INVERSION, PRIORITIES__EMPHASIZE, PRIORITIES__FORMULA_COLLISION, PRIORITIES__SINGLE_VALUES_AS, PRIORITIES__SHOW_CUMULATED, PRIORITIES__LOCAL_AGGREGATION, PRIORITIES__INPUT_MODE, PRIORITIES__UNIT_TYPE and PRIORITIES__DISAGGREGATION. This is the idiom the EMF generator itself produces, so the class stays consistent with regenerated code. Another option would be to pass the EStructuralFeature object via the feature-based ENotificationImpl constructor. That would diverge from the rest of the generated pattern, and the int constants are enough. I need to confirm that each constant exists on QueryPackage with exactly these names and that QueryPackage is already imported. The class probably already relies on it elsewhere (for eStaticClass, for example), but that still needs a look.

Each feature appears twice, once in basicSetX and once in the touch branch of setX. Both have to change together, or a listener would see two different IDs for the same feature depending on the path. The other methods that switch on feature IDs in this class probably have the same literal problem: eGet, eSet, eUnset, eIsSet and eInverseRemove, as well as the EOPPOSITE_FEATURE_BASE arithmetic in the setters. Those aren't part of this change. I'll check whether they already use the constants, since a mismatch between notification IDs and eGet's switch would be just as harmful.

For the current model there is probably no observable change. If the package defines these constants as 0 through 12 in the same order, the emitted IDs are identical. That needs to be confirmed in QueryPackage rather than assumed. If the constants differ from the literals, the old code was already broken and this change fixes it.

A test should attach an adapter to a PrioritiesImpl, set each of the thirteen references to a fresh PriorityGroup, and assert two things about each notification. First, getFeature() returns the matching EReference from the package. Second, getFeatureID(Priorities.class) equals the corresponding constant. The test should also cover setting the same value again, to exercise the touch branch, and check that it reports the same feature. Finally, it should check that the old and new values in the notifications are correct.